The view-binding classes call helpers and library methods with unclear single-letter names like Utils.a, Utils.b, layoutManager.n and adapter.a. This makes the binding code hard to read and check against the library. Each call should use the real, descriptive library API name, with no change in behaviour.

In OrdersFragment_ViewBinding the constructor fills mSwipeRefresh and mRecyclerView through Utils.a. It fetches the badge through findRequiredView, then casts it with Utils.b. Going by their arguments, the first is the find-required-view-as-type helper and the second is the cast-view helper. The names findRequiredViewAsType and castView match those roles, and the file already calls Utils.findRequiredView beside them. So I rename the calls in place and keep the ids, error strings and target classes exactly as they are. The badgeView assignment and the DebouncingOnClickListener setup stay the same.

This isn't limited to one file. The other binding classes need the same renames, and where one lacks unbind() it should probably get one. The fragments' bare @BindView annotations need their R.id values filled in. OrdersFragment's RecyclerView and adapter calls need their real notify and find names. A test should check that the fields bind to the right ids and that badge clicks still reach onBadgeClick.